WallpaperActivity is cluttered. Its superclass is written as a fully qualified support-library class name instead of a plain import, and onCreate casts the application to MyApplication into a local variable that is never read. Clean this up so the activity is easier to read and lint stays quiet, with no change in behaviour.

The class declaration extends android.support.v7.app.AppCompatActivity by its full name, which is noisy and unlike how the other imports are handled. I'll switch to the simple name AppCompatActivity, which means an import for it has to be present among the file's imports. I still need to check the import block, since only part of it is visible to me. Nothing else in the class depends on how the superclass is spelled, so behaviour stays the same.

In onCreate, when ImageLoader isn't initialised yet, the code casts getApplication() to MyApplication into a local called application. It then calls the static MyApplication.initImageLoader(getApplicationContext()) and never uses that local. Dropping the local is enough. The static call and the isInited() guard stay exactly as they are. The only side effect I lose is the cast itself, which could only fail if the application class weren't MyApplication. There's nothing new to test beyond the build passing and the image loader still initialising once.